The ticker screen is in a bad state after a few everyday actions. With blink or flip on, the text piles up more and more animation loops the longer it runs. If a picture pick is cancelled or fails, the old picture is gone, but the screen still acts as if one were there, and move mode can be turned on for nothing. A failed copy of the picked file can also take the picture down with it. Each banner hide leaves a background timer running, and saving over an entry leaves a database cursor open. All of this should hold steady instead.

The clearest fault is in the three overridden applyRotation methods on tickerText, tickerText1 and tickerText2. They run on every draw. Whenever effect2On is set they register a new looping AlphaModifier, and whenever effect4On is set a new looping RotationModifier. The modifier list on each text therefore grows by one or two per frame for as long as the effect is on. applyRotation should only do the flip transform. The loops should be registered once. The effect buttons probably register these loops themselves when pressed. That leaves the case where a saved setup is reopened with the flags already set, so I register both loops on all three texts once during setup, right after the texts are built. A test should turn on blink and flip, run some frames, and expect exactly two modifiers on the text. It should then save, reopen from the load list, and expect two again.

Picking a picture has a state problem. When a new result comes in and imgCount>0, the old bitmap is recycled and mImageAtlas is cleared before the new image is loaded. The atlas is cleared of its sources but never unloaded, so I unload it as well. If loading then throws, for example on a null intent where data.getData() fails, the catch is empty. The old picture is already freed, yet setImage, imgOn and imgCount still describe it and mImageSprite stays attached. In that catch I reset those three fields, detach the sprite, and put the move button back to imgmove1.png, the same way the cancelled branch already does. The cancelled branch resets imgOn but leaves setImage true, so I clear that too.

The copy into the app folder has a finally that calls out.close() without a check. If the FileOutputStream was never created, for example because a plain file already sits where the folder should be, out is null. The resulting NullPointerException is not an IOException, so it escapes the inner catch. It probably reaches the outer catch around the image load, which now resets the picture state, so an unguarded close would drop a picture that loaded fine. A null check on out keeps a failed copy from affecting what is shown.

The two load paths in the menu handler, cases 8 and 9, also swallow exceptions while restoring a saved picture. They leave setImage as it was before the attempt. Setting it false in those catches keeps a later save from recording a picture that is not there.

There are two smaller leaks. setInvisibility creates a new Timer each time it runs, and a java.util.Timer keeps its thread alive after the one-shot task finishes. Making the reference final and calling cancel at the start of run ends it. In the save path, the Cursor from rawQuery is declared inside the try and never closed. I move the declaration above the try and close it after the try if it is not null, so it is released whether or not the lookup throws.

For tests, beyond the modifier count, I want to pick a picture and then cancel, and expect that pressing the move button still shows imgmove1.png. I also want to pick, then return RESULT_OK with no data, and expect no pictures and no move mode. Finally, creating a plain file named KpopBoard should make the copy fail while the picked picture still shows. Existing tests around picking, scaling and removing should keep passing unchanged.